When the app crashes during a host-side start run, the crash disappears. On a device the runtime's default handler ends the process with the crash. On the host no such handler exists, and Crashlytics forwards to nothing. The run should fail with the actual crash, as a device would.

In the shadowed onCreate of StartRun, I instantiate every content provider declared in the package and attach it to the app. Crashlytics is among them, and it installs its own uncaught-exception handler that chains to whatever default handler was there before. On a device that previous handler is the runtime's, which kills the process. On the host JVM the default is probably null, so an uncaught exception on any thread gets logged or swallowed and the run carries on as if nothing went wrong.

Before the providers attach, I will set a default handler that rethrows the crash wrapped in an IllegalStateException naming the thread, keeping the original as the cause. I only do this when no default is already set, so I don't override a harness that installed its own. It has to happen before the provider loop so Crashlytics captures it as its delegate. A test should throw from a background thread during the start run and check that the failure surfaces with the original error as cause.